Several helpers used in the session and foreground-promotion paths have names that misdescribe what they do. One utility reads as if it builds a single-element result but is handed a whole sorted, filtered sequence. A DAO lookup is named for "progress" though it returns a work-spec entry. A field read as "state" on a foreground task is passed where a spec record is expected. Rename these so the names match their behaviour, with no change in runtime behaviour.

When restoring a bootstrap outcome, the code passes a `TransformingIterable` over sorted, filtered entries to `FutureUtil.singletonOf`. It is probably meant to gather every element, not wrap one, so the name suggests the wrong shape for the `BootstrapOutcome` payload. In the foreground branch, `updater.progressDao.getProgress(progress)` returns a `WorkSpecEntry`, and the null and `state.isFinished()` checks make sense only for a work-spec lookup. Later, `SwitchImpl.toSpec(removed.state)` converts whatever the removed foreground task holds into a spec. Calling that field "state" is easy to confuse with the `state.isFinished()` check a few lines earlier on a different object.

I prefer renaming the declarations over adding comments or wrapper methods, because wrappers would leave two names for one operation and the misleading one would keep spreading. The new names are `collect`, `getWorkSpec` and a `record` field. Their declarations live elsewhere: in `FutureUtil`, the progress DAO interface and any implementations, and the class of the removed foreground task. They must be renamed there, and every other call site needs updating. I still need to search for those callers. If the DAO is backed by generated query code or mocks, those need the same rename.

Behaviour has to stay identical. The same iterable is passed, the same lookup runs, the same object reaches `toSpec`, and the no-op-with-warning path for missing or finished work is untouched. A test should check that restoring from a snapshot still yields every filtered, sorted entry in order. It should also check that promoting a finished or unknown work id still does not start a foreground service.